The widget configuration screen's composable content, background loading step and list rows live in classes with long, mechanical names such as NoteWidgetConfigActivityPickerLambdaLambdaLambdaInlinedItemsDefaultClosure24x23x22x4. These names say nothing about what the code does. That makes the picker hard to read and maintain. They should have short names that describe their role, and the behavior should not change.

Today the activity's onCreate calls setContent with NoteWidgetConfigActivityOnCreateClosure(theme, this, widgetId). The picker's LaunchedEffect loads rows on Dispatchers.IO through NoteWidgetConfigActivityPickerClosure1x1x1. Each LazyColumn item is drawn by a class whose name is a chain of numbered suffixes. The code works, but nobody can guess from these names that one resolves the theme and handles picking, one walks storage for rows, and one draws a single clickable row. The fix I have in mind is a plain rename to WidgetConfigContent, LoadPickerRows and NoteRowItem, with the constructor arguments kept as they are. I am not inlining these back into lambdas, because the same pattern runs through the rest of the app (NotesViewModel's closures are getting names like LoadCache, ScanListing and NewestFirst). Renaming keeps the change small and consistent across the project.

Every call site has to move to the new names: setContent, the withContext call, and the items block. The old classes have to go, and I still need to check for any other references to them. The risk is a change in behavior, so the moved code needs a careful review. Picking a note still has to bind, render off the main thread, set RESULT_OK with the widget id and finish. Rows with an empty path still show only the title and the date. A test should pin down the picker result intent and the theme mapping.